The record form components reach the theme and draw text through short, unclear names: a colour-scheme local with lettered fields, a typography local with lettered styles, and a text function that says nothing about what it does. Nobody can tell which theme colour fills a card, outlines a field or marks an error without tracing each letter by hand. That makes theming changes risky and review slow. I want these references to read as the Material 3 colour roles, typography styles and text composable they are, in this file and the sibling screens, with no visible change to the UI.

Right now the form components get their colours by consuming `T_2.a`, casting the result to `Q_2` and reading fields such as `F`, `B`, `w`, `q`, `a`, `c`, `r` and `f`. Typography comes from consuming `t3_2.a`, casting to `s3_2` and reading `m`, `l` or `j`, and every label goes through `m3_2.b`. The code behaves correctly, but a reader cannot tell that the error border and the error text share one colour role, or that the selected chip uses a different container than the unselected one, without already knowing what each letter means.

What I need is a mapping from each letter to its Material 3 name, backed by the library's own declarations. `T_2.a` is the colour-scheme composition local and `Q_2` is `ColorScheme`. For the fields used here I expect `F` to be `surfaceContainerHigh` for the clickable card, `B` to be `outlineVariant` for its border, `w` to be `error`, `q` to be `onSurface`, `a` to be `primary`, `c` to be `primaryContainer`, `r` to be `surfaceVariant` and `f` to be `secondary`. On the typography side, `t3_2.a` is `TypographyKt.LocalTypography`, and `m`, `l` and `j` should be `labelLarge`, `bodySmall` and `bodyLarge`. `m3_2.b` is `TextKt.Text`. I still have to check each pair against the library. A wrong match would compile without complaint and quietly change a colour or a font.

I want to keep this a rename only. Every call keeps its argument list, its default masks such as 65528, 65532 and 131056, and its `$changed` bits. Every `startReplaceGroup` key stays, and so does every `composer.end`. The locals stay typed as `T0_2`, because the consumed local is still passed as that type, and only the cast and the field access change. I considered going further and renaming the other unclear calls that sit next to these, such as `d3.a`, `s3.a_2.a` for borders, `I1_2.a`, `p2_2.g`, the `C2_2`/`D2_2` shape lookup and the switch. I am leaving them for now. Pinning each of those down takes its own check, and I do not want them mixed into a change that should be easy to confirm as behaviour-neutral.

Some edge cases need a look. In the error branch the same colour role feeds both the border and the error text, so both must end up as `error` and not two different roles. The selected chip reads `primary` for its border and `primaryContainer` for its fill, and that difference must survive. The labels drawn with `ColorKt.Color(textColor)` and an explicit size pass a null style, so only the function name changes there. The switch row still gives the label weight 1, so it takes up the width the switch leaves.

The same renaming is needed in the other screens that use these locals: the settings sections, the home content and the details screen. There the icon call `M1_2.a` also becomes `IconKt.Icon`, and the title style `h` becomes `titleMedium`. Once the uses are gone, the `J.Q_2`, `J.T_2`, `J.m3_2`, `J.s3_2`, `J.t3_2` and, where present, `J.M1_2` imports come out, and the `androidx.compose.material3` imports go in. Any file still using an old name has to keep its import, so I will grep before removing anything.

To test this, I would want screenshot comparisons of the form in its normal, error and selected-chip states, before and after. They should show identical pixels for the card container and outline, the label and error colours, the chip border and the FAB colours. A compile check across all the touched screens catches any missed import. A screenshot diff is what would catch a wrong letter-to-name match.